The customer login test covers deactivating a login but not switching a customer's primary login ID to another active one. We need coverage showing that registering an extra login keeps the current ID, and that modifying it updates the ID stored on AT_CUST_M.

Right now this test checks that after the earlier steps the only active login row in AT_CUST_LOIN_INFO_D is "i5b-lea2", and that "i5b-lea-card" no longer resolves through getCustLoginInfo. Nothing checks what happens when a customer holds a second valid login and the primary one is changed. Both registerCustLoginInfo and modifyCustLoginInfo on CustCore are probably in use elsewhere, so this path deserves its own assertions.

I'll extend the existing test rather than write a new one, because the customer fixture is already set up at this point. Inside one HostSupport.call I'll load the customer, register "i5b-lea-alt" with CustJobFixture.login dated today, and assert that getLoginIdNbr still returns "i5b-lea2". That pins down that registering a login does not silently change the primary. Then I'll call modifyCustLoginInfo("i5b-lea-alt") and, outside the call, query LOIN_ID_NBR from AT_CUST_M to confirm that the persisted primary is now "i5b-lea-alt".